Ad event reporting hard-codes its result and event codes as bare string literals ("1", "0", "10007", "10005" and so on). These are scattered across the click-macro builder, the ad activity and the own-ad dispatcher. Reading them is error-prone, and changing one means hunting down every copy. The report values should come from one shared, named definition of codes.

In MarcoAdParams, the macro map for click reporting puts "1" under __AD_RESULT__ and "10007" under __AD_CODE__. The activity reports "10007" for a click through its own WZADVERT_ADTYPE of "1". OwnAdDispatcher passes "1" or "0" with codes like "10005", "10009", "10001" and "10012". Nothing ties these together, so the click macro and the click report could drift apart. I'll reference Status.AdShowResult.SUCCESS and Status.AdShowCode.AD_CLICK_CODE here, and use the same constants in the activity and dispatcher, dropping WZADVERT_ADTYPE.

The values must stay exactly as today, because the server side probably keys on them. Status.AdShowResult.SUCCESS must be the string "1", and Status.AdShowCode.AD_CLICK_CODE must be "10007". They also need to be String-typed so valueMap.put and reportData still take them. The unrelated literals, like the owntype "2"/"1" and the content text, stay as they are. A test should check that the built macro map still yields "1" and "10007" for these keys.